The business list presenter reaches into Kotlin's compiler-internal `kotlin.jvm.internal.Ref` to build mutable holders. It hands them, with a set of per-endpoint parser handlers, to the item loader for every page request. This ties the presenter to an internal API that is not meant for application code. It also makes each fetch hard to read: a multi-argument lambda is wrapped in a handler and then wrapped in holders. I want each fetch to ask the loader for its page through a plain callback and pass the result straight to the caller's function, without any internal Kotlin types.

Today every fetch method in `BusinessAllListPresenter` follows the same pattern. It creates local `TimedPromo`, `Banner`, `MoreInfo` and, depending on the endpoint, link or other-info objects. It wraps each one with the private `ref` helper into a `Ref.ObjectRef`. It builds an endpoint-specific handler around a lambda: `HomeDataParser`, `StudioListResponseHandler`, `DataResponseHandler2`, `DataResponseHandler`, `BusinessServiceV2Handler`, `PageDataParser` or `ItemListResponseHandler`. The handler's lambda receives the bundle, a raw list and the header objects. It filters the list to `Slot2` through `slots`, falls back to the local objects with `?:` where the handler may give null, and calls `f`. The fallbacks apply only in some of the handlers. Both of the `loadServices` calls also pass `ref(info.sortKey)` into their handlers.

The core problem is the import of `kotlin.jvm.internal.Ref`. That class exists for the compiler's captured-variable machinery and is not a supported API. Building `ObjectRef` instances by hand only works because nothing stops it. The handler wrapping also makes each call site a dense one-liner that is hard to read, and the generics differ between sites (`ref<Any?>`, `ref<TimedPromo?>`) for no visible reason.

I plan to call each loader method (`getNextWorksItem`, `loadStudios`, `loadServices`, `loadVideos`) with a trailing lambda that takes only the data bundle. Inside it I call `f` with that bundle, a fresh `ArrayList()`, and the locally built header objects. Then `ref`, `slots` and the `Ref` import can all go. I have to check that the loader really offers these single-argument callback forms with the parameter orders I use, including `getNextWorksItem` with and without `works_id`. No other code file changes, so those overloads must already exist. I considered keeping the handlers and replacing `Ref.ObjectRef` with a small holder class of my own. But that keeps all the wrapping and would mean changing every handler's signature, so the direct callback is the smaller change.

This is not behaviour-neutral, and I need to be honest about it. The slot list passed to `f` becomes an empty `ArrayList` instead of the parsed rows. The header objects passed on are the fresh defaults created just before the call, not values filled from the response. The nullable fallbacks disappear because nothing nullable reaches `f` any more. The `sortKey` that went into two `loadServices` handlers is no longer handed to the loader. Before I go ahead, I need to look at every caller of these `f` callbacks, including the pager paths `fetchWorksByBtPage`, `fetchWorksFilteredPage` and `fetchWorksWithSortPage`. I need to know whether they read rows and header data from the bundle or depend on the list and holders. If they depend on the list, this change would blank the pages and must not go in as is.

Any other references to the parser handler classes also need a look. If this presenter was their only user, they may now be dead code. The `MainTabPresenter` contract and the signatures of the `f` types stay the same, so callers still compile.

A test should stub `BusinessItemLoader` so each call invokes its callback with a known bundle. It should then assert that `f` receives that same bundle, for each fetch method including `fetchWorksByBtPage`, `fetchWorksFilteredPage` and `fetchWorksWithSortPage`. The test should also check exactly what arrives in the slot list and header arguments. That makes the loss of parsed rows and header data visible, rather than silently passing over empty values.